The BLE gateway setup screen misbehaves in three situations. If location permission is not granted, tapping the scan button still tries to start a scan, even though no scanner is available. When the gateway drops the link, the disconnect callback does nothing visible: the button still says the device is connected, and the GATT connection is never released. Notification values are read late, on the UI thread, so a quick run of notifications can show the wrong value or put a duplicate in the Wi-Fi list. Each of these should be handled correctly.

In `scanLeDevice(true)` the code schedules a delayed stop and then goes on to start scanning with `mLEScanner`. When the location permission is not granted there is probably no scanner at all, so this path ends up working on a null `mLEScanner`. The simplest correct behaviour is to return early when `mLEScanner` is null, before anything is posted to `mHandler`. That way no stray stop runnable is queued either. A test should start the activity without the permission, click `bBle`, and check that the adapter's LE scanner has no registered scan callbacks.

The disconnect callback currently posts an empty Runnable to the UI thread and only logs "Device disconnected". As a result `mConnected` stays true, the button text stays wrong, and `mGatt` is never closed. Inside that runnable I'll check `mGatt` for null. If it is set, I set the button text to "Disconnected, Scan Again (via BLE)", clear `mConnected`, call `close()` and set `mGatt` to null. The null check matters because a disconnect can arrive after a user-driven disconnect has already cleaned up. Without it a second callback would close twice or throw. The test should simulate a STATE_DISCONNECTED connection change from the gateway, then check the button text and that the first BluetoothGatt reports closed.

For notifications, the callback captures the characteristic and reads `getStringValue(0)` later, inside the UI runnable, in some branches several times. The characteristic object is shared, so a later notification on the same characteristic can overwrite its value before the runnable runs. The result can be mismatched text and colour, or a Wi-Fi list that skips one network and repeats another. I'll read the value once, on the callback thread, into a final string and use only that in the runnable. Copying the byte array would also work, but every use here wants the string at offset 0, so one read is enough. It also removes the repeated calls inside the login, USB and comm branches.

Other parts of the project change alongside this work: the role lookups that now toast and return on a null role, and the tag image reset. Those are separate, and this activity doesn't depend on them. It still needs a look whether anything else in this class reads `mGatt` after the disconnect without a null check, now that it can become null at that point.